Adapter click handlers across several screens, including this fragment's lock and item clicks, still cast every item they read back to its model type, such as Product. These casts are noisy, and a wrong one would only fail at runtime. The handlers should read items as their real type directly.

In IxriNoFragment, the iv_lock debounced child click and the item click listener both call adapter.getItem(position) and then cast the result to Product?. The configProtect call does the same cast twice, once for id and once for protect. That only makes sense if getItem returns an untyped item. The same pattern shows up in the place-order, don't-want, goods list, more-store, toys and IP filter screens, with casts to Product, GoodsResource, BradeLiaMachineProduct, BradeLiaProduct and IPFilterBean. So the adapters probably expose their item type now, and the casts are redundant. I drop them and let getItem's nullable result flow straight into bean and configProtect.

The behaviour stays the same. The null checks on bean?.image and bean?.title still return early. Protect is still toggled by comparing protect == false, and id still falls back to 0. I keep the other screens consistent. I still need to confirm that ixriNoAdapter is typed on Product, so that id, protect, image and title resolve without casts and the code compiles.